The default-value input panel used in the modular option dialogs shows only a bare input: a logical combo, numeric field, string combo or string text field, with nothing telling the user what it is for. The field should carry a visible, localizable label beside it, so users see that they are entering the option's default value. Switching between input kinds must keep working as it does now.

DefaultInputPanel currently is the CardLayout container itself. It extends JPanel, passes a CardLayout to super, adds the four inputs as cards keyed by their InputType name, and show(InputType) casts getLayout() to CardLayout and flips to the matching card. A CardLayout stacks all children and displays one at a time, so I can't just add a label to this panel: it would become a fifth card, or hide the input. I'll make the panel a BorderLayout (small 2,2 gaps) with the label at WEST, and move the cards into a separate private final JPanel with its own CardLayout at CENTER. show() then has to query cards.getLayout() and show on cards, not on this; otherwise the cast would fail against a BorderLayout. shown and getShownInput stay as they are, and the constructor still starts on STRING_TEXT.

The label text comes from Registry.getRegistry(this) under the key "default.header", so the package's properties need that key added; if it's missing the label may render the key or fail, which still needs a check. A test should confirm that after show(type), the visible component in the cards panel is the expected input for each InputType, that getShownInput matches, and that the header label is present next to it.